In the video player's equalizer sheet, the on/off switch currently does nothing. Flipping it should turn the equalizer, bass boost and reverb on or off together, as the music equalizer's switch already does. The choice should also persist, so the equalizer comes up in the chosen state the next time the sheet opens.

EqualizerToggleListener switches on a kind index. Case 1 stores "KeyAutoPopupPlay", and any other value falls to a default that returns without acting. So the video player's switch, which I give its own case 2, has no effect today. Per the sheet's behaviour, the switch should act on all three effects at once rather than on the equalizer alone. I cast target to VideoPlayerControls and set ViewFinder.enabled to the new state. I store "isEqualizerOn" through PrefsAdRequestHelper so the sheet can read it when it next opens. Then I call setEnabled on equalizer, bassBoost and presetReverb.

The effects are probably created only once the sheet sets up audio, so each one can still be null. I null-check each effect separately and still save the flag. A test should flip the switch with effects present and with them absent. It should then check the three enabled states, the stored preference and ViewFinder.enabled.